When the back button triggers an AppLovin interstitial that is ready, the app shows the ad, but closing it never sends the interstitial-completed signal. The activity therefore never finishes as it should. The app should finish once the AppLovin ad is closed.

When `AppLovinInterstitialAd.isAdReadyToDisplay` is true, the current code first calls the static `AppLovinInterstitialAd.show(activity)`. It then builds a separate `AppLovinInterstitialAdDialog` via `AppLovinInterstitialAd.create` and attaches the listener that calls `activity.onHandle(null, "INTERTITIAL_COMPLITED", null)`. That dialog is never shown. The ad the user sees comes from the static call, which has no listener, so the completion callback never fires and the activity stays open. I'll drop the static show and call `adDialog.show()` once its listener is set. That way the displayed ad is the one wired to the callback, and only one ad is shown. The not-ready branch and the disabled branch still call `onHandle` directly when `handleOnComplited` is set.

The test should launch with the APPLOVIN network and mark the ad as ready. It should press back and then assert two things: no other activity is started, and the activity is finishing. That proves completion comes through the dialog listener. The ready flag is probably a test hook, so I'll reset it to false in teardown to keep other tests unaffected.